The brightness seek bar listener is hard to read. Its field holding the dialog click listener is called videoView, so every use reads videoView.videoView, which hides that the first hop is the dialog listener and the second is the activity. Its parameters carry placeholder names like paramAnonymousSeekBar and paramAnonymousInt. The code should say what each thing is, consistently with the volume listener and the two dialog click listeners. Brightness behaviour should not change.

BrightnessSeekBarListener keeps a final reference to the BrightnessDialogClickListener that built it, stored in a field named videoView. That listener has its own field, also named videoView, which holds the activity, so the body reads videoView.videoView.seekValue and videoView.videoView.settingsDialog. It reads like a typo and hides the two-step hop. The callbacks stay as they are. onProgressChanged only records progress into seekValue. onStartTrackingTouch seeds seekValue from the bar's current progress. onStopTrackingTouch writes seekValue to "screen_brightness" through Settings.System.putInt and then dismisses settingsDialog. I'll rename the field and constructor parameter to owner and the callback parameters to seekBar, progress and fromUser.

I considered renaming the activity field on the click listener instead. But BrightnessDialogClickListener and VolumeDialogClickListener both use videoView for the activity throughout, and other listeners take a myLast_VideoView videoView too, so renaming the hop here is the smaller and more consistent fix. VolumeSeekBarListener gets the same owner naming so the two seek bar listeners read alike, and the click listeners lose their local-prefixed names. This is a pure rename: the compiler checks the references, and the field is private, so no other class touches it. A test should still confirm that dragging and lifting writes the final progress once and closes the dialog, and that a tap without movement writes the bar's existing value.